On the history search screen, typing a plate number or VIN and pressing 查询 does nothing useful: the screen still asks for a plate/VIN as if the box were empty. A typed value should open the history list for that vehicle, showing its orders.

In HistoryVM, afterCommand receives each edit of the search box. It only uses the text to fetch suggestions when it is non-empty and nothing is selected. It never stores the text in vin. The 查询 action apparently checks vin, which probably only gets filled when a suggestion is picked. So a user who types a full VIN and queries directly is told "请输入车牌号/VIN码". The fix is to set vin from the text at the top of afterCommand, before the emptiness check. Clearing the box then clears vin too, so a later query asks for input again instead of reusing a stale value. I keep the ViewModel as the source of truth rather than reading the EditText in the click handler.

The existing test in HistoryTest only covers the empty case, so I extend it. It first presses 查询 on the empty box and expects the toast and no started screen. Then it types LSVAM4187C2184523 and presses 查询 again. It should assert that the started intent carries that VIN as carNo. Starting HistoryListActivity with that intent should show the 粤B12345 / VIN row. The rv_history row at index 1 should contain WB202612080001.